One helper name, showAlertDialog, covers two different dialogs: a two-button confirm prompt and a single-message alert that runs an action when dismissed. Call sites don't show which one they get. Each kind needs its own clear name, with behaviour unchanged everywhere.

In FastBuyCoinVM, two places call activity.showAlertDialog with a message, a positive-button label and a callback, plus further arguments. The first is the error path for code 104021 with the "eepay" pay type, which uses BuyEECoins and ::onBalanceDialogConfirm. The second is showConfirmResultDialog, which uses BuyCoinViewOrder and ::onGoToCheckClick. Both are two-button confirmations. Elsewhere the same name is called as showAlertDialog(message) { finishFragment() }, a message with a dismiss callback. That is probably a different overload, chosen only by its argument shape. With trailing lambdas and nullable messages, it is easy to land in the wrong overload without noticing. Renaming the two variants makes the intent explicit at each call, which named arguments alone would not do.

Here I only switch both calls to the confirm variant, keeping the arguments identical. The dismiss-style callers in AssetDetailActivity and ChargeActivity move to the separate alert name. The two-button callers in ReceiverPayActivity, WalletBindFragment, WithdrawRechargeActivity and OrderPayActivity also move to the confirm name. Any caller I miss must be caught by the compiler, and I still need to check that none is left. A test should confirm that the balance-not-enough and view-order dialogs still show the same labels and still call the same handlers.